SmartNotificationsTransform still uses the old settings view model and a String-keyed attribute map in getDisplayValue. The rest of the settings transforms have moved to the newer view model and untyped map signatures. This one should match them so it keeps compiling and overriding correctly.

Right now SmartNotificationsTransform imports SettingsViewModel from the old viewmodel package. It overrides getDisplayValue with that type and a Map<String, Any?> for viewAttributeMap. The sibling transforms now take SettingsViewModel2 from app.settings.viewmodel and Map<*, *>. Examples are PeriodDurationTransform, SwitchViewTransform2 and the sleep time transforms. That suggests the SettingsTransform base signatures have changed, so this override probably no longer matches and fails to compile. I'm not keeping an overload or adapter for the old type, because every other transform is switching outright.

The body reads keys from viewAttributeMap, and with Map<*, *> lookups return Any?. Any place that relied on the value type needs a look, though string keys still work. The calls it makes on the view model also need checking against SettingsViewModel2. A test should confirm the display string for each privacy and smart-notification combination, with OFF as the default.